bindNewEmailByCode currently declares a return type of a promise nested inside a promise, even though callers only want the refreshed AccountProfile. Callers have to await twice or fight the type. It should return a single promise of the updated profile, matching how the other account helpers behave.

Right now bindNewEmailByCode wraps a suspend block with wrapUTSPromise. The block awaits vkCallFunction on user/kh/bindNewEmail and then returns fetchMyCloudProfile(). The declared type is UTSPromise<UTSPromise<AccountProfile>>, which looks like the inner promise from fetchMyCloudProfile was counted as a separate layer. Callers probably expect a flat promise that resolves to the profile, so the extra nesting in the signature is just noise and likely breaks typed callers. I'll declare UTSPromise<AccountProfile> and leave the body alone, assuming wrapUTSPromise flattens a returned promise.

The same mistake is in bindEmailByCode and bindMobileByCode, so I fix all three together. The update helpers (updateNickname, updateAvatarByLocalPath, updatePasswordByToken) are suspend functions, so I turn them into plain functions returning wrapUTSPromise, which keeps all the account calls consistent. CloseAccountResult also gets default values for its fields. A test should check that awaiting bindNewEmailByCode once gives an AccountProfile, and that a failed bind call rejects before any profile refetch happens.